In the user account use case, a response can still be parsed as the wrong request type. Each request tags its response handler with the type it was started under, but that type is taken from the shared field just after it is set. Meanwhile, a response handler for an earlier request, running on another thread, can overwrite that field. The new request then gets tagged with the other request's type, and errors and successes are routed to the wrong branch. Each response must always be handled under the type of the request that produced it.

Today every public request method in UserAccountUseCase sets requestType and then calls map(routed(handler)). routed copies the current value of requestType into a local and returns a function that, under synchronized (this), sets requestType back to that copy before running the handler. This is meant to keep the shared parsing code, which reads requestType, aligned with the request whose response is being mapped.

The weak point is the copy. routed reads the field after the method has written it, on the caller's thread, and that read is not synchronized. A response handler for an earlier request can be running on a network thread at that moment. Inside its synchronized block it sets requestType to its own type. If that write lands between the method's assignment and routed's read, the new request captures the wrong type for good, and its response is later parsed as the other request. The lock only orders handlers against each other. It does not cover the plain assignment and read at request start, so reading the field back can never be reliable.

So I want routed to take the type as an argument. Each call site names its own RequestType constant, and nothing is read back from shared state. I am not making the field volatile or wrapping the start in the lock. Either way, the type would still come from a field that other threads write, which is the whole problem. I also won't thread the type through every handler and through NetworkBase's handlers. That would be the cleaner design, but those handlers read requestType directly, and changing that is much larger. The synchronized set-then-apply inside routed stays as it is, and so does the assignment at the top of each method. The body of routed just stops deriving the type.

Every call site has to pass the type its method sets. Most are obvious: FETCH_PROFILE, the cart and category fetches, MAGENTO_LOGIN, MERGE_CART, and each branch of the send, resend and verify OTP methods with their own constants. fetchUpdatedCartList calls getWishlist but sets FETCH_CART_LIST, and I keep that type so the parse does not change. A few cases need a look at the method body rather than a guess: the sign-up and login OTP senders (SIGN_UP_SEND_OTP, LOGIN_SEND_OTP), the forgot resend branch (FORGOT_RESEND_OTP), the contact update (Update_Contact, with that unusual casing), and the contact OTP verify, which I believe reuses VERIFY_OTP. In each case the argument must equal what the method assigns, or the fix itself introduces a misroute.

The basket use case has the same pattern without any routing at all. It gets the same helper with the explicit type, and its requestType doc needs updating. The comment in BasketFragment's loadBasket says requests must run one at a time because of this. I can now drop that claim and keep only the real reason the wish list is not fetched: the cart lines carry the wish-list item ids.

A test should start one request whose response fails, then start another request whose response is mapped first. It should check that the failure is still reported under the first request's type. The basket case, a refused coupon while the profile answers first, covers this end to end. A similar check for two overlapping account calls would pin down the user account side.